Refreshing from the toolbar stops at the first channel that does not need a refresh, so later channels are never updated. Also, the add-feed dialog opens with the "edit podcast channel" title when adding a podcast. Every eligible channel should refresh, and the dialog should say "add podcast".

In the toolbar's refresh handler, each item in the loop either gets `m.refresh()` or falls into an else branch that does `return`. That return leaves the whole handler. So one item that fails the condition silently skips every item after it. The fix is to use `continue`, which skips only that item and keeps the try/catch logging per item as it is. Restructuring the condition is not needed. A test should pin down a list where an early item does not qualify but later ones do, and check that the later ones are still refreshed.

The add-RSS-feed button's handler calls `insertPodcastUrl(LanguageKeys.editPodcastChannel)`, which is probably a copy-paste from the edit flow. It should pass `LanguageKeys.addPodcast`, which I assume already exists. The URL handling and the restart of the add service stay the same.